When the app is cold-started by tapping a home-screen widget, the tapped widget is never acted on: its id is read and logged, then dropped. Also, in one layout branch no tab ends up selected. A widget tap should lead to that widget, and a tab should always be selected.

At startup, MainActivity reads "temp_id" from the launching intent into currentWidgetId, and 0 means no widget was passed. The existing comment says the update handler never looks up a widget for id 0. The cold-start path stores and logs the id but never looks the widget up, so a tap that launches the app does nothing for that widget. I'll call findAndAddWidget with the id when it is non-zero, and rewrite the comment to say what a non-zero id means. Keeping the 0 guard matters, because a normal launch must not trigger a lookup. I still need to check that findAndAddWidget works this early, before login finishes and before the widget list is loaded.

In the tab setup, one branch shows the divider and calls firstTabButton.performClick(). The else branch only hides the divider and leaves no tab selected. I'll add the same click there so the first tab is selected whichever branch runs. Tests should drive the real start from WelcomeActivity into MainActivity, with consent already stored. They should check that a launch carrying a non-zero temp_id reaches the widget, that a launch without one does not, and that the first tab is selected in both branches.